The order summary on the wisdom service hub (WisdomServiceActiviity) stays blank when the server sends the day or month percentage as a whole number, such as 0 or 5, rather than a decimal. The total and today's order counts should show no matter how the percentages are written.

The hub asks /che/app/fixOrderInfo/basic for totalOrders, todayOrders, thisMonthOrders, dayPercent and monthPercent. I think the reply handling probably expects the percentages to be decimals, maybe through a cast or a typed read. When the JSON holds 0 or 5, that read probably fails partway through. The failure then takes the already-known totals down with it, so nothing is drawn. I still need to look at exactly where it breaks. The fix I want is to accept any JSON number for the percentages and turn it into the needed type. I don't want to special-case integers, and I don't want to catch the failure and show nothing. A zero percentage must work too, because it is a real and common value on a quiet day.

For the test, I log in and seed the endpoint with integer percentages, dayPercent 0 and monthPercent 5. Then I build the activity, idle, and check that the decor view's texts contain "120\n4\n". That pins down that the total and today's count still appear, in that order. It doesn't pin down how the percentages are formatted.